The lactation controller no longer builds against the current shared code. The context holder it imports now lives in a different package. The per-module asset-reading helper is being retired in favour of the core SDK's asset reader, which the panel and JS managers are also moving to. Several lactation manager methods it calls now go by new names. The controller should compile and behave exactly as before: same counts, same grouped and per-day queries, same tutorial images, same analyzer items, same local save and remote upload.

Right now LactationController reaches into three things that are moving under it. It imports AppContextHolder from the appcontext package. It reads its two bundled JSON files, lactation_health_analyzer.json and lactation_tutorial.json, through AssetFileUtil.readAsset. It calls a set of lactationManager methods under their old names: countLactations, groupLactations, queryLactations, countLactationsForDay, countWithConditions, getImageResId, postRemote, queryRange and saveToDb. All of these are shifting in the same sweep, so the controller has to follow or it stops compiling.

The cause is a consolidation elsewhere. The holder now sits in the app package. Asset reading is converging on one helper, CacheUtils.readAssetFile in com.oblatia.sdk.core. PanelManager is moving off AssetFileUtil.readAssetText and CalendarJsManager off CacheUtils.readAsset onto that same call. The lactation manager's methods are being renamed to describe what they do. The new names are countRecords, queryGroupedLists, queryByCalendar, countByCalendar, countRecentDays, getDrawableId, uploadAndMarkSynced, queryByCalendarOrdered and saveRecord. I'm treating this as a pure rename. Every call keeps its arguments and its position: null where null was passed, getDayKey(...) where a day key was passed, and 7 with the conditions for the recent-days count.

I could keep AssetFileUtil alive as a thin wrapper over the core reader and leave this file alone. That would keep two ways to read an asset, though, and the other managers are already dropping it. It seems cleaner to call CacheUtils.readAssetFile directly and let AssetFileUtil go once nothing else uses it, which I still need to check. For the manager I could add deprecated aliases under the old names. With every caller in reach, that only leaves dead names behind, so I'll update the call sites.

Some edge cases need watching. The analyzer and tutorial loaders pass the result straight to JSON.parseArray, and loadTutorials guards against a null list. So the new reader's behaviour on a missing or unreadable asset matters. If it returns null or an empty string, the loaders should degrade the way they do today. If it throws, that would be new. I want to look at readAssetFile before relying on that. getGroupedLactations ignores its startTime argument and passes null. getLactationList adds a "beginTime" condition holding String.valueOf(false). Both look odd, but they are existing behaviour and I'm not touching them here. In the save-then-sync method, saveRecord must still throw SQLException so the existing catch and its comment stay accurate. If the renamed method no longer declares it, the catch won't compile.

Other things have to move in step. The import swap for AppContextHolder has to happen everywhere the old package is used. CalendarJsManager and PanelManager are moving with it, and I'll search for any remaining appcontext imports. The lactation manager itself must actually expose the new method names with matching signatures and return types, including int for the counts and List<LactationModel> for the calendar queries. I also want to confirm nothing else still calls the old manager names before they disappear.

A test should pin down that behaviour is unchanged across the rename. countLactations and getLactationCount should return the same numbers for a known database. getLactationList and the two daily-total helpers should return the same records for today's day key. loadTutorials should still resolve a nonzero image id for each bundled entry. getHealthAnalyzerItems should parse the bundled JSON into the same items. saveLocal should still persist a model so a following per-day count sees it. A smoke check that the JSON assets load through the new reader would catch a path or encoding difference early.